The ride screen activity no longer builds against the shared code it depends on. The gauge layout bindings, the preferences object, the ride screen delegate contract and the ride screen view model have all moved on, and the activity still uses their old forms. Its toolbar setup also calls action bar methods by short, unclear names. Other screens are being brought into line with the same conventions. The ride screen should compile again and behave exactly as it does now: same gauges, orientation handling, toolbar look, keep-screen-on and connection callbacks.

Right now the activity inflates one gauge layout per gauge view model type: numeric, temperature, torque and state of charge. It reads the riding-mode orientation from AppPreferences as a static-style call. It implements RideScreenDelegate through getContext() and an overridden getScreenName(). In onStart it subscribes the view model and in onStop it unsubscribes it. Its toolbar setup calls supportActionBar?.s(false) and u(false). None of this lines up with the current surrounding code. The generated binding classes for the numeric, temperature and torque gauges have new names. AppPreferences is now reached through its INSTANCE. The delegate contract exposes getViewContext() and no longer declares getScreenName(). The view model's lifecycle entry points are subscribe2() and unsubscribe2().

I am aligning the activity with those names rather than adding aliases or shims in the shared code. Other activities are moving to getViewContext(), AppPreferences.INSTANCE and the full action bar method names in the same pass. A compatibility layer would leave two spellings of the same contract in use. For the toolbar I am using the readable setters in place of the short calls: s maps to setDisplayHomeAsUpEnabled and u to setDisplayShowTitleEnabled. The other screens pair them the same way in the equivalent spots. Both stay false here, so the ride screen shows no up arrow and no title, and the fullscreen flag is still reapplied on every start.

For getScreenName() I am only dropping the override modifier and keeping the method, returning null. Whether anything still calls it needs a look before deciding to remove it. The bare getViewContext() calls in onCreate and onResume discard their result, as getContext() did. I am keeping them as plain renames so nothing else changes. The state of charge gauge binding keeps its name, so that branch is untouched. The setVariable calls pass fixed ids: 7 for numeric, 9 for temperature, 11 for torque. I need to check that those ids still match the variable slots of the renamed binding classes. A mismatch would compile but leave a gauge unbound.

The naming of subscribe2 and unsubscribe2 is unclear to me, but they have to stay paired across onStart and onStop exactly as before. The keep-screen-on flag and the connection listener handling around them should not move. Orientation handling is otherwise the same. mapOrientation is still fed the stored riding-mode orientation, and only reverse portrait turns auto-rotation on. The restoreAutoRotate path in onStop still turns it back off.

Other files change alongside this. FirmwareManagerActivity, LogSelectActivity, RideScreenOrientationPickerActivity and SelectModelActivity get the same getViewContext() rename, plus the AppPreferences.INSTANCE and action bar renames where they use them. Their other call sites, such as routerService, data binding and the view cache, get adjusted too. Any other implementer of the delegate interfaces probably needs the same treatment to build.

A test should open the ride screen with each gauge type configured and confirm the right layout inflates with its view model bound. It should confirm that the toolbar shows neither an up arrow nor a title. It should check that reverse portrait enables auto-rotation and that stopping restores it. It should also confirm that the connection listener is set on start and cleared on stop, and that the view model is subscribed while the screen is visible and unsubscribed once it stops.